The profile condition evaluator reads gender, acorn code, subscription level and age range from a profile source. That object is typed and cast as `NetworkChecker` even though it serves as the holder of user profile data and preferences. The misleading name makes the profile-matching logic hard to follow and invites mistakes. The type should carry a name that reflects its role as a profile source. Evaluation results must not change.

In four evaluation paths the evaluator casts `profileProvider.source` to `NetworkChecker`. The gender clause, the acorn clause, the subscription clause and the age clause each do this. The cast value is then used either to reach `preferences`, which is cast to `CovaticPreferences` so that `getUserProfile()` can be called, or to call `getAcornCode()`. None of that has anything to do with checking the network, so the type name misleads. I am renaming the class in package `bd` to `ProfileSource`. The other option is an interface layered over the old class, but that would keep the wrong name alive in two places. A plain rename is the honest fix. Here it only means updating the import and the four casts.

The class declaration and every other reference to it across the project also need to change. I still have to check those, including any reflection or manifest entries that might use the old name as a string. Behaviour has to stay exactly the same. Acorn code -1 still returns INDETERMINATE. An empty requested age range still gives INDETERMINATE. The early TRUE returns are untouched. Existing evaluator tests should keep passing unchanged. At minimum they should cover gender matching, the acorn -1 case, subscription lookup, and the empty age range producing INDETERMINATE. A compile across all modules confirms no references were left behind.